Two local variables in the glide and free-fall analysis have names that say the wrong thing. The one called `distance_flown` holds a squared distance, not a distance. The one called `freeFallH` holds a vertical descent speed (height divided by time), but its name suggests a horizontal quantity. Anyone reading or changing the reachability checks can easily compare the wrong units, or "fix" a comparison that is already correct. I want both names to state what they hold. The analysis results must stay exactly the same. This is a readability cleanup only.

In `run()`, a cell that is above ground enters the gliding branch. There, `distance_flown` is set to the squared vertical offset to `App.target[1]`, scaled by 27.04, plus `distance_sq_x`. That value is compared against `flying_time*flying_time*App.GliderH2`, and only afterwards does `distance` get `Math.sqrt` of it. So the variable is a squared distance from start to finish. The comment nearby says the squared comparison is deliberate: the root is taken only for cells that pass the reach test and the current-best test against `ResultProcess[4]`. The name `distance_flown` hides that it is squared. A reader could wrongly divide it by a speed or compare it to an unsquared range.

`freeFallH` has the opposite problem. It is assigned `altitude / free_fall_time`, where `altitude` is `App.BusAlt - projected_deployment_altitude`. The comment describes it as the vertical speed needed to lose that height within the horizontal free-fall time. It is then tested against `App.FreeFallMax` and `App.FreeFallMin`. The trailing H reads as "horizontal", the wrong axis, in a method that handles both horizontal free-fall time and vertical descent. The same assign-and-compare sequence appears in two branches. Both use the identical formula and the identical Max/Min tests, so the meaning is the same in each.

I will rename rather than restructure. One option is to take the square root up front so the variable really is a distance, but that adds a sqrt for every cell the loop examines. The existing comment explains that this is exactly what the code avoids, so the cheap squared check stays and only the name changes, to `distance_flown_sq`. For the speed I pick `freeFallV`, which matches the comment's "vertical speed" and pairs naturally with the `FreeFallMax`/`FreeFallMin` limits. I am leaving `App.GliderH2` and the `App` fields alone. They belong to other code, and their naming still needs its own look before anyone touches them.

Every use has to move together. That means the shared `double` declaration at the top of `run()`, the assignment, the `GliderH2` comparison and the `Math.sqrt` argument for the distance. For the speed, it means the assignment, the `FreeFallMax` test and the `FreeFallMin` test in both branches. Missing one occurrence would either fail to compile or, if the old name survived in the declaration, leave a stale variable. I also need to confirm that neither new name is already used elsewhere in the method. In the same spirit I am fixing misleading local names in other classes: a `uri` parameter that is actually a package name, and `org_pixels2` buffers that hold the pixels being searched.

Nothing about the computation changes. There are no new edge cases, and the zero-altitude, stretched-fall and Min-rejection paths behave exactly as before. A test should pin that down. Run the analysis on a fixed landing grid, target, bus altitude and glider and free-fall limits, and assert that the best time and position in `ResultProcess` match the values produced before the rename. Include one case where the descent speed exceeds `FreeFallMax`, so the fall is stretched, and one case below `FreeFallMin`, so the route is dropped.